Opening an app's detail screen breaks when the device has a storage volume, such as an SD card, whose id is a FAT serial like "1234-ABCD" rather than a UUID. The screen should still load and show the app's details, just without the size information.

When AppInfoHelper gathers per-volume storage stats, it turns each volume's getUuid() into a UUID. A null id maps to StorageManager.UUID_DEFAULT; anything else goes through UUID.fromString. That call sits outside the try block, so a FAT serial throws an IllegalArgumentException. This is not the PackageSizeException that callers expect for a size failure. It probably escapes the detail loading, so the progress indicator never clears or the screen crashes.

I will move the parsing inside the try and catch IllegalArgumentException as a PackageSizeException, with a comment about FAT serials. That way an odd volume id follows the same path as the existing NameNotFoundException and IOException cases, and the size section is simply left out. I could skip just the bad volume and keep the others' stats, but handling it like the other size failures is simpler.

The Robolectric test adds a volume with fsUuid "1234-ABCD" and opens the RICH app. It checks that the detail progress is GONE, that the version still reads "1.100 (100)", and that size_row_api_26_title is absent.